When a push arrives without a "message" extra, the receiver still passes that value into the local notification call as null. A payload like that can produce a broken or crashing notification. The notification should still be posted, with an empty body instead of null.

Right now the receiver takes extras.getString("message") and hands it straight to MagicLenGCM.sendLocalNotification as the body text. It uses the hardcoded "HeHa" title, an empty third string, and a PendingIntent made with request code 0 and FLAG_CANCEL_CURRENT. If the push payload has no "message" key, getString returns null. I haven't checked how sendLocalNotification handles a null body, but it probably sets it on a notification builder or does string work on it. Either way, null is risky there.

The smallest fix is to turn a null into an empty string right at the call site. That matches the empty string the call already passes for the next argument. I'll keep the rest the same: NOTIFICATION_ID still goes up after each post, and the PendingIntent logic is left alone. Guarding inside sendLocalNotification would cover other callers too, but that helper still needs a look first, so I'll keep this change local. A test should send a push with no "message" key and check that a notification is posted with an empty body and no exception. It should also check that a normal message still comes through as it did before.